The person screen's composables build their layout nodes through an unclear holder, `w0.f_2`, with fields named only `b`, `c`, `d`, `e` and `f`. Nobody reading this code can tell which field creates the node and which sets the measure policy, composition locals, key hash or modifier, and a mix-up would still compile. The node-building code for the row and the box should state plainly which Compose node operation it uses. The other screens that build nodes the same way should be brought in line too, so readers can follow the code and check it against Compose.

In the person composables, the row holding the image box and the box that switches on `PersonUiState` follow the usual Compose node sequence. Each reads the compound key hash, the current composition locals and a materialized modifier. It calls `startReusableNode`, then creates a node only while `composer.getInserting()` is true and otherwise calls `useNode`. It then applies the measure policy, the locals, the key hash and the modifier through `d_2.S` and `a4.a_2.O`. Every function those calls use comes from `w0.f_2`: `b` as the constructor and `e`, `d`, `f`, `c` as the four setters.

The problem is those names. The local variables give the roles away (`setMeasurePolicy = w0.f_2.e`, `setLocals = w0.f_2.d`, `setHash = w0.f_2.f`, `setModifier = w0.f_2.c`), but in the box block the fields are passed straight into `d_2.S` with no name at all. The setters are all plain `Function2`, so the compiler cannot catch a swapped field. Compose already exposes these operations on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. These blocks already call `ComposeUiNode.Companion.getClass()`, so the type is already in use in this file.

I could rename the fields on `w0.f_2` or wrap them in local helpers. That still leaves a private copy of something Compose already names. Using the companion getters ties each call to the documented API. I keep the local variable names where they exist and change only what is assigned to them. The risk is the mapping itself. Before relying on it I still need to confirm that `b`, `e`, `d`, `f` and `c` really are the constructor, measure-policy, locals, key-hash and modifier functions, because a wrong pairing would compile and only show up at runtime.

The sequence itself must stay exactly the same. The node is still created only when inserting, and the setters still run in the same order. The key hash is still written only when inserting or when `composer.rememberedValue()` differs from the current compound key hash, so a stable hash costs no write. I leave the `getClass()` calls alone. The same replacement is needed in the other files that build nodes this way, such as `ScreenComposables`, `ComposeScreensKt` and `MovieDetailLambda`. Some of them do not import `androidx.compose.ui.node.ComposeUiNode` yet and need that import. Other places that still read `w0.f_2` need a search.

A test should render the person screen and check three things. The row lays out its image box with the expected size and clip, and the box shows the right content for the loading state and a loaded state. After a recomposition with an unchanged key hash, the nodes are reused rather than recreated, and the modifiers and measure policies are still in effect.